In the order history list, rows sometimes show details that belong to a different order. This happens when an order has no prices: it can still show a gold amount. It also happens when an order has a comment status of 2 but no rating info: it can still show a rating block, with whatever rating happens to be there. Each row should show only its own order's data. An order without prices should show no gold text. An order with no rating info should show no comments section.

The adapter's bind method writes the gold text only when `priceInfo`, its `prices` array, and a non-empty length are all present. It then uses the first price plus `order_golde` and the unit. If any of those is missing, it leaves the view alone. The comments section works the same way. When `commentStatus == 2`, the layout is made visible first. If `ratingInfo` is non-null, that branch handles it and returns. If `ratingInfo` is null, the method simply returns and the layout stays visible. RecyclerView reuses holders, so a view that is left alone keeps the text and visibility from the previous order bound to it. That is why an order with no price, or a null rating, shows someone else's gold amount or rating bar.

The fix is to give every path a defined state. The gold view gets an else branch that sets it to an empty string. I choose empty text over hiding the view because the surrounding layout probably expects that view to keep its space, and clearing is the narrowest change. In the null-`ratingInfo` path, I hide `getCommentsLayout()` before returning, to match what happens when `commentStatus` is not 2. The comments describing both behaviours need to be updated too, since they currently document the carry-over.

A test should bind an order that has a price and rating to a holder, then rebind that same holder to an order with a null or empty `prices` array. It should assert that the gold text is empty. It should also rebind to an order with `commentStatus` 2 and a null `ratingInfo`, and assert that the comments layout is GONE. The other fields in the non-null rating branch are still worth a look for the same reuse problem.